On the cash receipt PDF, the discount amount line reads `invoice.discount` directly and force-unwraps it. The percentage branch already uses the local `discount` value. The amount branch should show that same value so the receipt stays consistent and does not crash when `invoice.discount` is null.

In the cash receipt HTML writer, the discount block has two branches. The amount branch fills "discount-amount" with `formatCurrencyRound(abs(invoice.discount!!), ...)`. The else branch, which builds the percentage label, already uses a local `discount` value. If `invoice.discount` is null, the `!!` throws and the whole receipt fails. If `discount` is derived or defaulted differently from the raw field, the two branches can also disagree. Switching the amount branch to `abs(discount)` makes both branches read one source. I have not checked how `discount` is computed above this block, so I still need to confirm it is non-null and in the unit the currency formatter expects.

The simplest fix is to replace the raw field with the local. I am not adding a separate null check here. The locale, currency symbol and `false` arguments stay the same. A test should render a receipt with an amount-type discount and assert that "discount-amount" shows the formatted absolute value of `discount`. It should also check the case where `invoice.discount` is null but a discount is still computed.